When a tagged alert SMS is too long for one part and arrives split, only the first part's text gets through. The text after the tag is kept, and every later part is dropped. Both the alert screen and the stored notification should show the whole message, or instructions are cut off mid-sentence.

In SMSReceiver, each PDU's body is checked for a PA-MT tag and only the text after the tag is appended to sms_str. A long message comes as several PDUs, and only the first part carries the tag. The later parts match no branch and are silently skipped. I plan to treat an untagged part as a continuation when sms_str is already non-empty and append its full body. An untagged first part still yields nothing, so the existing untaggedSmsStoresAndOpensNothing test should keep passing.

To test this, the Host helper needs to build multipart PDUs that carry a concatenation header. It should take several parts and mark each one with its index and the total. The new test sends a tagged first part and a plain second part. It then asserts that the full sentence appears both in the sms_str extra of the started activity and in the stored notification's message.